On the "my releases" screen, pull-to-refresh, load-more, and the reload after returning from a detail screen always fetch the list with type 0. They ignore whichever tab the user has checked, so the list shows the wrong category. These requests should follow the selected tab.

Right now onRefresh, onLoadMore and the RESULT_OK branch for request code 111 in onActivityResult all call engInfoListP.getattrlist and pass ftype as the last argument. As the comment notes, ftype stays 0, so these paths never reflect the tab the user picked. newType holds the checked tab, and that is what these requests should send. The presenter method is apparently being renamed to getattrList as part of the same change. That means its declaration in the presenter, and any other callers, probably need the same rename, and I still need to check those.

I will pass newType everywhere rather than keeping ftype in sync. That avoids two fields tracking the same thing. Paging stays as it is: refresh resets page to 1, and load-more increments first, so it asks for page 2. One point to look at is whether switching tabs resets page before fetching, so a later load-more doesn't continue an old tab's page count. A test should confirm that refresh and load-more send the checked tab's type.